The splash screen and the main screen still pass bare numbers in places where named values belong. The preferences file is opened with mode 0, and the pending order id is written, read and cleared under the cache key 100001. That key is typed separately in several spots, so the splash writer and the main-screen reader could drift apart without anyone noticing. I want these places to use named, shared values so the intent is clear and the writer and reader always agree. Behaviour must stay exactly the same.

SplashActivity opens the "ScriptKillLocal" preferences with a literal 0 on two paths. One is when the launch intent has extras, where it stores groupId as "fromWxUnion". The other is when a link has f=0, where it stores the r parameter. It also caches an order id under the literal 100001 in two places: from a type=3 link's orderId, and afterwards from a nonzero order_id extra, which overwrites the first. MainActivity.handleAppointmentJump reads 100001 with a cast to Integer, opens the order detail when the value is nonzero, and then writes null back under 100001. Nothing ties these literals together, and a typo in either file would quietly break the jump to the appointment detail.

I want the key defined once on ScriptKillHelper, since that class owns the cache, and every caller should refer to it. A private constant in each activity would bring back the duplication. For the preferences mode, Context's own MODE_PRIVATE is the obvious name and its value is 0, so the stored data doesn't move. The new constant has to keep the value 100001 so that lookups behave as before. MainActivity's read no longer needs the cast, which probably means getCachedData has to return a generic type. I still need to check how it is declared and whether other callers depend on an Object return. While I'm at it, I'll replace the same kind of literal in the other files: -1 becomes LinearLayout.LayoutParams.MATCH_PARENT for the AgentWeb parents, and 16061 becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. For the latter I must confirm the value really is 16061, or the settings-return check will stop firing.

A test should pin down the round trip. An order id from a type=3 link, or from a nonzero order_id extra, opens the detail exactly once in MainActivity and is cleared afterwards, with the extra still winning over the link. The "fromWxUnion" preference should still land in the same file.